In the goods grid, recycled cells show stale data. When a product has no properties, its model and specification fields keep the text from whatever item the cell showed before. Product images also briefly show the previous item's picture until the new one loads. Each cell should show only its own product's data.

The adapter reuses views through a holder. When `products.getProperties()` is present, it sets `txt_model` and `txt_specification`. When it is absent, nothing touches those two TextViews, so a recycled cell keeps the previous product's model and specification. The fix is an else branch that writes the same "无" placeholders the non-null path already uses for missing values. Clearing the text to empty would be inconsistent with that.

The image has the same recycling problem. `showImageByFileID` tags the ImageView with the fileID but leaves the old bitmap in place while the asynchronous URL lookup and Picasso load run. If the lookup fails, which is only logged, the wrong picture stays there. I'll reset to `R.drawable.product_default` right after setting the tag. A test should scroll a list that mixes products with and without properties and check the placeholder text. It should also check that the default image appears before the load finishes and stays there when the lookup fails.